The dealer-question screens name their presenter field `tepFourFragmentPresenter`, even in the step-three activity. The presenter itself keeps its view in `stepFourFragmentView`. Both names are a misspelling tied to a "step four fragment", but the presenter is shared by every question step and is used from activities, not fragments. Anyone reading StepThreeActivity or the presenter is misled about what these objects are. The names should describe their role, with no change in behaviour.

In StepThreeActivity, a `QuestionPresenter` is stored in `tepFourFragmentPresenter`. It is built in onCreate with `(this, this)`, `loadForm` is called before `initViews`, and later `formSubmitThree` is called with step "3". The sibling step activities use the same misleading field name, and `QuestionPresenter` stores its `QuestionView` as `stepFourFragmentView`. It looks like the code was copied from a step-four fragment and never renamed, which is unclear but harmless. I'm renaming the field to `questionPresenter`, which matches the class and the `QuestionView` interface the activity implements. I'm leaving the call order, the argument order and the step literals exactly as they are, because this is only a readability fix. That rules out bundling it with other cleanups, such as caching the repeated `SharePref.getInstance` calls or moving `loadForm` after `initViews`. Either of those would change behaviour or timing.

The field is package-private, so something in the same package could in theory reference it by name. I'll search the project for `tepFourFragmentPresenter` and `stepFourFragmentView` so no reference is left behind, and rename them in StepOne, StepTwo and StepFour and inside the presenter too, including its constructor parameter. Nothing else should change. A compile of the whole module is the real check. Beyond that, step three's load and submit should behave as before, with `formSubmitThree` still receiving "3" and the same credentials.